The message list code calls methods with unclear names: `recyclerView.E(position)` to look up a row's holder, and `getType2()` to read a message's type. Replace these with readable names so the adapter and the message events are easier to maintain and review, with no change in behaviour.

Today the adapter looks up a visible row's holder through `recyclerView.E(position)` in two places. One resets a `MessageViewHolder`, the other selects a channel on an `AskViewHolder`. `fromMessage` switches on `message.getType2()` to pick a view type. Both names are unclear. `E` should be the standard `findViewHolderForAdapterPosition`, which returns null when no holder is bound at that position. The existing `instanceof` checks already handle that null, so the guards stay as they are.

`getType2` becomes `getType`. That rename reaches beyond this file. `MessageSentEvent`, `MessageReceivedEvent` (including its doc comment), `MessageUpdatedAdapter` and `ChatMessageContentAdapter` all call it and switch together. `ChatMessage` itself probably needs the accessor renamed, and I should check whether any other `getType` overload clashes with it. The value returned is unchanged, so view-type mapping, TEXT serialization and event construction should behave identically. A test should pin the `fromMessage` mapping, including the fingerprint-specific PICKER cases, and check that a TEXT message still serializes its content as a plain string.